Path.copy is meant to produce a cleared copy of a path, with no image data and no brush. It currently fills the data with an empty image object and imports ImageSource from an imaging package that is being reorganised. It should instead put the standard "no image" byte placeholder into the copy's data, so that copies follow the project's updated image-handling layout.

Today Path.copy calls cloneFinal, sets the clone's data to ImageHelper.createEmptyImage(), and clears the brush with setBrush(null). The file also imports ImageSource from com.aspose.slides.internal.imaging. Image-related types are moving between packages, and related code elsewhere is being reworked as well. For example, the JPEG loader now builds a PipelineStage where it used to build ImageData, and it calls setPending where it used to call setSource. For this file, I point the ImageSource import at com.aspose.slides.internal.drawing and change the copy's data to ImageHelper.getNoImageBytes().

I keep the call to cloneFinal and the brush reset exactly as they are. Only the placeholder put into the data changes. I still need to confirm that setData accepts whatever getNoImageBytes returns, and to check whether callers compare the data against the old empty-image object.

A test should copy a path that has data and a brush. It should then assert that the copy's brush is null and that its data equals the no-image bytes. It should also check that the original path keeps its data and brush.